The child-support and establishment utility classes are full of explicit casts on values that are already the right type. Calls to the CoDAOServices lookups (getVciMemberDetails, getVciMemberRelationship, getVciMemberAddress, getAllVciMemberDetailsByCaseNumber, getVciCaseIndvDetailsCollection) and to getRefTableData are wrapped in casts to the very array type they return. The casts add noise and trigger redundant-cast warnings. They also suggest that the DAO returns something looser than it does. I want these casts gone across the utility classes, with behaviour left exactly as it is.

In COEstablishmentUtility, nearly every place that reads case members goes through CoDAOServices. Each result is cast to its array type before assignment: VCiCaseIndvDetailsCargo[] for getVciMemberDetails, CiAppRelationshipCargo[] for getVciMemberRelationship and AddressDetailCargo[] for getVciMemberAddress. The results passed to setResults in getAllMembersInCase and getMemberRelationShipsInCase are cast the same way. So is the refTableData array taken from the ReferenceTableCollection that FwReferenceTableManager returns. The casts are in the member-detail builders, the third-party lookup, getApproxDobDt, the child-id and income helpers, getMemberIdArray and getDependentDetails. Each cast repeats the type of the variable it feeds.

The casts probably date from a time when these methods returned Object[] or a base cargo array. That is no longer something I want to rely on, so I will check each method's declared return type before dropping its cast. If a method is declared to return exactly the target array type, or a subtype of it, the cast is an identity or widening conversion and the compiler flags it as redundant. If any method still returns something wider, removing the cast stops compilation at once, so there is no quiet way for this to go wrong. For getRefTableData I need the same confirmation that it is declared as RefTableData[].

The lighter options are to suppress the warnings or to leave the code alone. I would rather remove the casts. A cast to the declared type tells a reader the value might be something else, and that sends people looking for a ClassCastException that cannot happen. Widening the DAO signatures or making them generic is out of scope, because the typed returns already say what is needed. The change is purely at the call sites.

Nothing changes at runtime. A cast to an array's own static type performs no check that could fail, and a null reference passes through a cast unchanged. The existing guards therefore behave the same. These include the checks for result and relationshipResult being non-null with a length above zero, the length checks on addressResult, and the sizing of personalDetailsArrayType by result == null ? 0 : result.length. The existing comments on first-row-only address use and on the respondent-branch petitioner lookup still describe the code correctly, and they stay. The for-each over refTableData still throws on a null array exactly as before, so the cleanup neither fixes nor introduces that.

The same pattern shows up in COChildSupportUtility, CoFinancialUtility and COComplianceUtility, and I'll clean them together so the utilities stay consistent. In CoFinancialUtility there are also element-level casts such as (VCiCaseIndvDetailsCargo)result[0] and (AddressDetailCargo)addressResult[0], which are just as redundant once the arrays are typed. I'll search the rest of the module for any remaining casts on these DAO calls rather than assume the list is complete.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these classes. Behaviour tests should pin down that the builders still produce the same personal details, relationship codes and mailing addresses for a member with data. They should also confirm that empty or null DAO results still leave the address unset and the relationship empty, where the existing code does that, and that getAllMembersInCase and getMemberRelationShipsInCase still hand the DAO arrays straight to their collections.